The generated binding class for the low-risk reservation dialog cannot build itself from its layout, so callers cannot write `DialogLowRiskReservationBinding.inflate(inflater)` as they can with standard data-binding classes. The dialog's binding should be inflatable in the usual way, with or without a parent view group.

Right now `DialogLowRiskReservationBinding` is an abstract `ViewDataBinding` subclass with only a constructor that stores a single view reference. It has no static factory. Anything that needs the dialog's views has to go through a generic helper in each caller. The usual generated binding API offers `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The same gap exists across this package: `DialogTipBinding`, `FragmentCartBinding`, `ViewStickyBinding` and others get the same pair of methods.

I'll add both overloads. The short one delegates to the long one with a null root and no attach. The long one calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_low_risk_reservation` and a null binding component. This keeps the call sites identical to every other binding, rather than scattering helper calls through dialog code. It needs imports for `LayoutInflater`, `ViewGroup` and the app's `R`. A test should check two things. First, `inflate(inflater)` returns a binding of this type whose root is not attached to a parent. Second, passing a parent with `attachToRoot` set to true adds the inflated root to that parent.